On the reward screen, two things go wrong. If a user types an amount, taps a preset and then taps back into the input field, the amount they typed is discarded, so reward stays blocked until they retype it. Separately, when the WeChat payment data from the server is missing a field, nothing happens and the user sees no message. Refocusing should keep the typed amount, and malformed payment data should show the usual payment-failure hint.

Right now `onFocusChange` sets `reward_Money` to an empty string when the input gains focus, unchecks the preset at `curPosition` and refreshes `rechargeAdapter`. If text is already in `et_reward_money`, nothing puts it back into `reward_Money` until the user types again, and an empty value blocks `reward()`. So the field shows an amount that will not be used. The fix is to read the field's current text on focus instead of clearing it. Unchecking the preset stays the same, so the rule "last writer wins" still holds. If the field is empty, the value stays empty and reward stays blocked, exactly as before. Only the field's comment and the focus comment need updating.

In the WeChat branch, `PayReq` is filled from `jsonObject.getString(...)`, and any missing key throws `JSONException`. The catch only prints the stack trace, so the user gets no feedback. I'll call `resultFailure(e.toString())` in that catch, which probably shows the same failure hint other payment errors use, though I still need to check what it displays. Tests should cover two cases. First, refocusing with existing text keeps `reward_Money` equal to that text. Second, a payload missing `prepayId` triggers the failure path and sends no request.